The view binding classes look up their child views through R.IdResources rather than the standard R.id constants. This is inconsistent and depends on a non-standard resource class. Every lookup should use R.id so the bindings match the generated resources and the rest of the codebase.

In ActivityMarkBinding.bind, the appbar, pager and tabs lookups each assign id from R.IdResources before calling ViewBindings.findChildViewById. If a view is null, the code breaks out of the missingId block with id set to that view. Other bindings do the same for their view ids, and one of them imports R.IdResources directly. A comment in one binding notes that its neighbours already use R.id, so the codebase is mixed. I want every binding on the normal R.id class, which view binding resolves layout ids against.

The fix is a straight rename of the reference. The id names (appbar, pager, tabs), the order of the lookups and the missing-view behaviour all stay the same. The alternative would be keeping R.IdResources and aliasing it. That keeps a second path to the same ids, so I'm not doing it. In other files I also have to drop the now-unused IdResources import and cover lookups that pass the constant inline to findChildViewById. Afterwards I should search for any remaining IdResources references. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view reports the right resource name.